The order detail screen, like several other screens, builds its column and list spacing with project-specific arrangement helpers such as the space-around arrangement and a custom spaced arrangement type, not the standard Compose layout arrangements. The screen's content should stack from the top, with the weighted list filling the height below the header, and its spacing should use the standard arrangements so every screen lays out the same way.

Today the root column of the order detail screen, tagged "order_detail_screen", gets its measure policy from ColumnPolicies.columnMeasurePolicy with ArrangeHelper.spaceAroundArrangement and Alignment.CenterHorizontally. The list's item spacing is a SpacedArrangement of 12 with Alignment3.biasAlignment. The list is tagged "order_detail_list" and carries a LayoutWeightElement(1.0f, true), so it takes all the height left between the header and the bottom bar. With a filling weighted child there is probably little free height for space-around to share out, so Arrangement.Top should change little on screen. It does, however, state plainly that the header sits at the top with the list below it. The comment above the policy still speaks of spacing around, so it probably needs a look as well.

I switch the column to Arrangement.Top and the list spacing to Arrangement.SpacedAligned with the same 12 and the same biasAlignment. That keeps the gap and the alignment as they are and only moves to the standard type. Keeping the local helper types would leave every screen on its own arrangement plumbing, so the same swap goes into the bill screens, the compose content lambdas and their Card calls. The padding logic, with its 16 base and the bottom inset that applies only when there is no bottom bar, stays as it is. A test should check that the header starts at the top of "order_detail_screen" and that "order_detail_list" fills the rest. It should also check that items are still 12 apart, both with and without a bottom bar.